Amway game-comment cards in the staggered list can crash. A comment with no game crashes while the card is being bound, and tapping the reviewer's name on a comment with no author crashes too. Such cards should render with an empty game name and ignore taps on the name instead of bringing the app down.

Right now the click listener on tvReviewName only checks that gameComment is non-null, then calls gameComment.getAuthor().getUserId() to build the HisHomeActivity intent. A comment with no author therefore throws on tap, and the comment there even admits that bind tolerates a null author. In bind, the icon load already checks the game, but tvGameName.setText calls gameComment.getGame().getTitle() unconditionally, assuming the game is never null. A comment without a game crashes the whole list bind.

I'm keeping the fix local. I add an author null check to the click condition so the tap simply does nothing. For the game name I set an empty string rather than skip setText, because skipping would leave a recycled holder showing the previous card's title. The rating line reads gameComment directly and doesn't touch the game, so it stays as is. Tests should bind comments with a null game and with a null author. They should check that the name is cleared, that tapping the reviewer name starts no activity, and that the normal cases still show the title and open the profile.